AudioPlayer still exposes simple preference reads as Java-style getter functions: trip audio enabled, coaching enabled and coaching offset. Kotlin callers end up writing isTripEnabled() or getCoachingOffset() where a property would read more naturally. The wanted outcome is for these values to read as ordinary Kotlin properties, matching the rest of the cleanup in the trip code, with no change in behaviour.

AudioPlayer wraps SettingsPref_. Its isTripEnabled(), isCoachingEnabled() and getCoachingOffset() functions each return a live read from settingsPref: audioEnabled(), coachingEnabled() and coachingOffsetGs(). I want them as read-only vals with custom getters, so every access still reads the preference afresh. A backing field initialised once would cache a stale value and miss later settings changes, so I avoid that. The turn processors already get the same treatment: eventDurationInSec becomes an override var with a private setter. I am converting only these three for now. isSettingsEnabled() and the odometer check stay as functions in this pass.

Within the file, speakText is the only caller I need to update, changing isTripEnabled() to isTripEnabled. Its guard against the emergency-call countdown stays as it is. Other Kotlin callers, probably the coaching logic in AccelerometerProcessor and its subclasses, need to drop the parentheses and use coachingOffset. Any Java callers would keep the names isTripEnabled(), isCoachingEnabled() and getCoachingOffset(), since Kotlin generates getters with those names. All call sites still need a look. A test should pin down that toggling audioEnabled between calls silences or enables speakText, and that coachingOffset reflects an updated preference value.